The view binding for the mouse tutorial right-click page assigns the required cursor view to a local variable, `cursorView`, that is never read. The result only draws an unused-variable lint warning and misleads readers. The binding should still require the view to exist, with no dead variable left behind.

In the bind code, `Utils.findRequiredViewAsType` is called with `R.id.mouse_tutorial_cursor` and `ImageView.class`, and its result goes into `cursorView`. Nothing reads that local afterward, and the comment above it already says the cursor view is looked up and required but not stored on the target. The lookup itself still matters: it fails loudly if the layout lacks the view or if the view is not an `ImageView`. So the call stays as a bare statement and only the assignment is dropped. Deleting the call outright would lose that check, and storing the view on the target would need a field that the target probably does not declare.

Nothing else in this file needs to change. The neighboring lookups for `mMenuView` and `mFingerView` are untouched. A test should pin down that binding still fails when `mouse_tutorial_cursor` is missing or is not an `ImageView`, and that it still succeeds on a valid layout.